The GameListener callbacks have names that hide what they mean. The interface's own comments say "a mission starts" for resetLevel, "a bonus game begins" for pause, "a ball is lost" for onFinish, "the table tilts" for onCancel, and so on. That makes every listener, including this ball-related one, hard to read and easy to get wrong. The Ball's tilt state is also called pendulum, although it holds the table's pitch and roll. I want the callbacks and the tilt field renamed so each name says what it does, with no change in behaviour.

This class implements GameListener. All but one of its callbacks are empty. The exception is onFinish, which calls beginMotion, and by the interface comment that fires when a ball is lost. A reader sees "finish" and assumes something else, which is the core problem. The same mismatch runs through the other callbacks: tick is a mission target hit, advanceStage is a hole timeout, dispatchNextRound is a nudge. Separately, two methods here read ((Ball) this.config).pendulum for pitch and roll. One builds a Matrix3f to rotate the flat shadow offset into world space, the other rotates the start velocity. "Pendulum" says nothing about board tilt, so I'm renaming that local and the Ball field to tiltTable.

I'm renaming the callbacks in the interface itself and not adding well-named wrappers or default methods beside the old ones. Two names for one event would keep the confusion alive. A plain rename lets the compiler point out every implementer and caller. That means ScoreTracker, ScoreboardFlash, Animator, the Events test recorder and any others all move together. The event-bus code that invokes these callbacks, and every other reader of Ball.pendulum, also still needs a look. onEvent(EventSubscriber) becomes another onHit overload, which fits its siblings. I need to check that no call site passes null or an ambiguous type that would now match several onHit overloads. The only logic change in this file is the name beginMotion hangs off; the rotation math stays as it is.

Tests should pin down that a lost ball reaches onBallLost and still starts motion here. The Events recorder should log the new names for each dispatched event. Scoring should still reset pendingScore on bonus start and bonus loss.